When a season has a long episode list, the episodes block asks for the watch times of all its episodes at once. The watch-time request should take at most 100 episode ids at a time. The answers should come back joined into one list in the original episode order. Progress should appear only once every part has answered, so long seasons show correct watch progress.

Watch times come from contentInfoRepository.getContentWatchTimes, which takes an IntArray of episode ids. I need a call that splits the ids into chunks of at most WATCH_TIME_BATCH (100), makes one request per chunk, and hands the resulting flows to EpisodesWatchTimeInteractorLoadCombine. That combine joins them in order once each batch has answered. A plain concat would emit partial lists, and merge would lose the ordering.

EpisodesWatchTimeInteractor sits in the gated build, so I can't add a member there. I'll write an internal extension next to LoadEpisodesFlatMapLambda, which is where it gets used. That needs contentInfoRepository to be reachable from outside the interactor, which I should confirm. The edge cases are 100 ids giving one batch, 101 giving two, and an empty list giving no flows at all. I still need to check what the combine does with an empty array, because if it never emits, a season with no episodes could stall.

The caller side changes too. loadEpisodes now returns a Flow of NewEpisodesBlockModel instead of a bare trigger. The state is built from that model, and SeasonTabClickHandler replaces the episode items instead of appending to them. Tests should pin down batch sizes, the order of the joined result, and that nothing is emitted before every batch answers.